The short-rent map test carries its own copy of the map helpers: a private lookup of a marker by its title and an inline tap built from a projection and a pair of touch events. The main map's tests already have a shared helper class that finds a marker and taps it, but that class and its methods are package-private, so the rent-car tests cannot use it. I want the short-rent test (and other rent-car tests) to find and tap a rent-car point's marker through the same shared helpers the cabinet tests use, so a fix to map tapping only has to be made once.

Today the short-rent test waits for the "st2" marker with its own private marker method, which walks getMapScreenMarkers and matches on the title alone. It then takes the marker's screen point from the projection, lifts the tap half the icon's height above that point, and sends a down and an up MotionEvent to the MapView. MapTestSupport in the mainmap package already has marker and tapMarker for cabinets, which match on the title too but also require marker.isVisible(). tapMarker asserts the marker is non-null and starts from the same projection call. I still need to check that the rest of it hits the icon the same way before I rely on it. The only thing stopping reuse is visibility: the class and both methods are package-private, and this test lives in another package.

I am not moving the helpers into RentCarTestSupport or a new utility. I am making MapTestSupport public along with marker and tapMarker, so the cabinet tests keep calling them unchanged. I am leaving the rest of the class as it is, PHONE included. The Javadoc should say these helpers also serve rent-car points, which the map titles by id rather than pID. The short-rent test then waits on MapTestSupport.marker and calls tapMarker, and its private helper goes, along with the now-unused Point, SystemClock, MotionEvent and Marker imports.

There is one behaviour change to note. The shared lookup skips hidden markers, so the await now waits for a visible "st2" marker rather than any marker with that title. That is stricter and is what a tap needs anyway. tapMarker also fails with a message naming the marker if it is missing, instead of a NullPointerException. The test should still show that tapping the 车公庙 point fills short_rent_rv with its two scooters and that the order flow after that is unchanged. Other rent-car tests that tap points probably have the same duplication and are worth a look.